The composition row in the compositions list no longer builds against the current binding class and the model, and it still depends on a click-listener class from the composition detail package. The row's patch label should show the patch's code rather than its name. Please bring the row holder in line so it compiles again, shows the composition name, the patch label and the trait icons as before, lists the champions at the holder's level, and still reports a click on the row with the composition currently shown. The list screen should not need the detail package.

Right now the holder builds a ChampionCategoryBinding with Kotlin named arguments and, in bind, uses the binding's fields directly as a text view, a layout and the champion list view. It fills the patch label from composition.patch.name through R.string.PatchIndicator. It wires the root click to DispatchClickListener(this, composition), imported from composition.detail. The naming is odd: tierName gets the composition name, categoryIcon gets the patch text and tierRing holds the trait icons. It is unclear why, but I keep that mapping as it is.

The build break points to ChampionCategoryBinding being a type whose constructor takes no Kotlin named arguments, probably a Java class, and whose fields are typed loosely, probably as plain View. So I pass the arguments by position in the same order and keep the parameter names as inline comments, so the order stays checkable by eye. At each use I cast: tierName and categoryIcon to TextView, tierRing to LinearLayout, and championsList to ChampionListItemsAndLevelView. The constraintRoot cast to ConstraintLayout stays, along with its comment that the root must be that type. The binding field types could be tightened instead, but that is a change to a shared class. The casts keep this change local, at the cost of a runtime failure if a layout ever holds the wrong view type.

The patch label switches to composition.patch.patchCode, which the model probably now exposes. For clicks I drop the detail-package listener and use a lambda that calls onClick(composition). I need to check that onClick is reachable from the holder, probably as a constructor parameter or a member. It must still be set on every bind, so a reused holder dispatches the composition it shows now and not an earlier one.

Reuse also means tierRing is still cleared before trait icons are added, and that stays. The trait tint still parses trait.currentEffect?.color, which is not part of this task. Other callers of DispatchClickListener need a look. A test should bind two different compositions to one holder in turn, then check the patch label text, that the icon count equals the trait count, and that a click reports the second composition.